The constant-folding code for binary expressions in ExprResolver still refers to the operator enum as Op and uses short names like BOOL_AND, GQ, LEQ, NEQ, SUB, SHL and USHR. The operator type is now Operator and its constants have spelled-out names (LOGICAL_AND, GREATER_THAN_OR_EQUAL, UNSIGNED_SHIFT_RIGHT and so on). Because of that mismatch, the resolver does not build. Please bring the resolver in line with the current names so it compiles again. Result typing and every folding rule for each operator must stay exactly as they are.

ExprResolver is a Mapper from Node2 to EvalResult. For a binary node it switches on binary.scope twice. The first switch sets the result type: for the logical and comparison operators it assigns StandardTypes.BOOLEAN_TYPE to command. The second switch runs only when both operands are constants. It copies binary.scope into a local typed Op, takes a NumericKind from the merged left type, and folds leftValue and rightValue case by case. Every case label in both switches names an operator constant, and many of them use the old spelling.

The cause is a rename of the operator type and its constants. The resolver still says Op, and it still uses labels such as BOOL_AND, BOOL_OR, GREATER, GQ, LESS, LEQ, EQ, NEQ, BITWISE_XOR, SUB, MUL, DIV, MOD, SHL, SHR and USHR. Those names no longer resolve, so the file fails to compile. The work is purely mechanical. I retype the local as Operator and map each label one-to-one: BOOL_AND and BOOL_OR become LOGICAL_AND and LOGICAL_OR. GREATER, GQ, LESS and LEQ become GREATER_THAN, GREATER_THAN_OR_EQUAL, LESS_THAN and LESS_THAN_OR_EQUAL. EQ and NEQ become EQUAL and NOT_EQUAL. BITWISE_XOR becomes EXCLUSIVE_OR. SUB, MUL, DIV and MOD become SUBTRACT, MULTIPLY, DIVIDE and MODULUS. SHL, SHR and USHR become SHIFT_LEFT, SHIFT_RIGHT and UNSIGNED_SHIFT_RIGHT.

I could keep the old names alive, for example with an alias type or static constants on the enum. That would spread two vocabularies for the same operators through the codebase. Since binary.scope already carries the new type, renaming the labels in place is the smallest correct fix. It also leaves every case body untouched.

What I have to get right is the pairing, so that no body ends up under the wrong label. A slip between GREATER_THAN and GREATER_THAN_OR_EQUAL, or between SHIFT_RIGHT and UNSIGNED_SHIFT_RIGHT, would still compile, but it would fold silently wrong values. The boolean-typing group in the first switch must keep the same eight members, only under their new names. Cases I am not touching, such as the addition case and any other bitwise ones, probably already use names valid under the new enum. I still need to check that each remaining label in both switches resolves against Operator. Other users of binary.scope elsewhere in the project need a look as well.

The folding semantics must not move. The comments describe several rules: integral division or remainder by a zero constant is left unfolded. Float remainder follows Java, so 5.5f % 2f gives 1.5f. Int shifts mask the distance, so 1 << 33 folds to 2. Logical AND and OR do not short-circuit, and they coerce numbers, so 0 OR 2 folds to true. None of these bodies change; they only sit under renamed labels.

Tests should pin one folded result per renamed operator. Each relational and equality operator should check the boundary where strict and non-strict comparisons differ, and it should also confirm that the result type is BOOLEAN_TYPE. The shifts need a negative left operand so that SHIFT_RIGHT and UNSIGNED_SHIFT_RIGHT give different results. Division and modulus by an integral zero should remain unfolded, and EXCLUSIVE_OR should produce the bitwise XOR of two integers. If a label were swapped, at least one of these checks would fail.